The two newInstance factories in DetailDoaFragment name the fragment they build with a single letter, f. This reads poorly next to DoaFragment, which already uses a descriptive name in its factory. I want the local renamed so the code is consistent and easier to read. Behaviour must not change.

Both overloads of DetailDoaFragment.newInstance fill a Bundle. The first takes a doa id and a category id and puts them under ARG_SELECTED_DOA_ID and ARG_DOA_CAT_ID. The second takes a doa id and a list and puts them under ARG_SELECTED_DOA_ID and ARG_LIST_MODEL. Each then builds a DetailDoaFragment in a local called f, sets its arguments and returns it. Nothing is wrong with how this runs. The one-letter name just stands out, because DoaFragment's factory uses fragment, and I am tidying names in that file at the same time.

I will rename f to fragment in both overloads only. The bundle keys, the arguments and the return value stay exactly as they are. Renaming a local is the smallest way to get consistency; no other structure is worth touching here. Callers cannot see the rename, so nothing else needs updating.

There is no new logic, so no new test is needed. If anything, an existing check that each overload returns a fragment carrying the expected arguments should still pass.